Some local names in the chat validation class are hard to read. One boolean in the pre-chat name check is called `count`, although it holds a pass/fail length result, not a number. The profanity word set is spelled `profanityWOrdsSet`. The message-restriction handler also stores its result in a variable only to return it. I want these cleaned up so the validation logic is easier to read and maintain, with no change in behaviour.

In `validatePreChatName`, `count` is true when `limited` is false. When `limited` is true, it is true only if the name length is at most `VFChatConstants.MAX_CHAR_VALIDATION`. It is then combined with the regex match. The name suggests a number, which makes the final `&&` read oddly, so I'll rename it `withinLimit`, which says what the boolean means. In the profanity replacement method, `profanityWOrdsSet` has a stray capital and an odd plural. It becomes `profanityWordSet`, and I update both its declaration and its use in the `contains` check. `handleMessageRestrications` assigns to `resultMessage` and immediately returns it, so I'll return the nested call directly.

All of these are local identifiers, so nothing outside these methods needs to change. I'll leave the method name `handleMessageRestrications` and the helper `replaceProfinityWithAsterisks` misspelled. Renaming methods would mean checking every caller elsewhere in the project, and that is outside this cleanup. Behaviour should be identical. Existing tests are enough, but a quick check is useful. A name over the limit should be rejected with `limited` true and accepted with it false. A message with a listed profanity and digits should still come back masked with asterisks and hashes.